The import option behind the "Don't detect arrays" checkbox is named `nestedKeys`, and its doc comment says it keeps dotted names as flat "a.b" keys. What it really does is turn off indexed-array detection, so that such names become plain embedded documents. The name and comment should match what the checkbox actually does, so nobody misreads or misuses the setting.

Right now `toDocument` checks `options.nestedKeys`. When the flag is set, every field goes through `addValue`, even a name with an indexed-array parent, and `removeEmptyObjects` is skipped. When it is clear, names that `isNestedField` accepts go through `addNestedValue`. The method's own comment already says that "other dotted names become plain embedded documents in addValue", so the flag never keeps "a.b" as a literal key. It only decides whether array detection runs. The listener that sets it is called `ArrayDetectListener`, which confirms this. The field's doc comment and its name both give the wrong idea.

I am renaming the field rather than changing the behaviour, because the behaviour is what the checkbox promises. I rename the field in `ImportOptions`, its copy in the copy constructor, the setter here (to `setNoArrayDetection`), the comment above `toDocument`, and the listener. The default stays false. Other callers of `setNestedKeys` still need a search. A test should check that with the flag set, an indexed-array name becomes an embedded document and empty objects are not removed, and that with it clear, arrays are built and empty elements are pruned.